Opening one of my own lists from "Le tue liste" does not work end to end. The list screen does not seem to open in list mode, and adding a player from the list's add action does not actually save the player. So the player never appears in the list, the list's info never counts them, and there is nothing to delete. The dashboard's fg lists (by role and by skill) probably suffer from the same missing mode. A user list should show its players, let me add one in a single tap, count the player's role in its info, and let me remove them from the row.

`MelriVexActivity` builds its `FragmentNavigationBuilder` with only the fragment class name and `MelriVexFragment.TAG`. The `bundle` the activity was started with is never handed on. The fragment's view model reads the open mode from its own arguments, so it never learns that it was opened for a user list or an fg list. It probably falls back to a default mode. Separately, in `CoroutineCallAdapter.dispatch`, the add branch builds a `ListAddSoccerPlayer` inside `withContext(AppDispatchers.scheduler)` but never calls `execute()` on it. The request is created and dropped, so the server never sees the add. The branch still returns `Unit`, so nothing looks wrong to the caller.

Both fixes are small. I pass `bundle` as `fragmentInputBundle`, which fits the view model's existing habit of reading its arguments. Having the fragment dig into the activity's intent would tie it to its host. In the adapter I call `execute()` on the call inside the same dispatcher. The branch keeps discarding the result and yielding `Unit`, as its comment says, so callers don't change.

The test has to walk the flow a user would. It opens "Le tue liste" through `FromDashboard.open` and creates a list named "Difesa" through the `DFR_CreateList` dialog. It then taps the first row's `item_top`. The row recycler has to be measured and laid out first, or `findViewHolderForAdapterPosition(0)` returns nothing. Activities launched by clicks are not started automatically under Robolectric. I want a small helper that takes the shadow's `nextStartedActivity`, builds that class with its intent, and idles. I also want another helper that keeps only `SoccerPlayerRecyclableView` items from the `ItemAdapter`, so a header row does not count as a player.

The test should pin down four things:
- The freshly opened list is empty.
- After `action_add` and one tap on `btn_list` in the picker, the list holds exactly that player's id. This is what catches the missing `execute()`.
- The `BSDFR_ListInfo` dialog's `ListInfoViewModel` reports a role count of 1. I sum goalkeepers, defenders, midfields and strikers, because the role of the first player the picker offers isn't fixed.
- `btn_delete` on that row empties the list again.

The mode fix also affects how fg lists open from the dashboard. `FromDashboard.open` only searches `awayList` for menu items. I generalise it into a private `open` that picks a recycler and a matcher from the `BaseTwoListBinding`. `open(menu)` and a new `openFgList(matches)` over `homeList` then share the click-and-start logic. In `MelriVexActivityTest` I check that the defenders fg list holds 17 items and the skill list with id 1 holds 12. These are probably the header plus 16 and 11 players, per the test's comment on 16 defenders and 11 penalty takers.